The preference-edit lambdas, including the one that resets stored preferences, do not build against the project's real Kotlin standard library and AndroidX DataStore. They refer to types such as UnitValue, PrefKey and ComposeHelpersKt in packages that are probably not among our dependencies, so the edit blocks cannot be handed to DataStore. I want this class and its sibling edit lambdas to compile against the actual Kotlin coroutine and DataStore preference types. Behaviour must not change: a reset still clears the stored subscription and cached config and keeps the two user toggles.

Today ResetPrefsLambda takes the MutablePreferences receiver and reads vpnDisclosureAccepted and smartRoutingEnabled first, treating a missing value as false. It then removes the subscription and cache entries, cachedConfigSavedAtMs among them, and writes both toggles back with set. The logic is fine. The problem is the types around it. It extends SuspendLambda from a coroutinesimpl package, implements a raw Function2 from functions, returns UnitValue.INSTANCE, calls throwOnFailure through ComposeHelpersKt, which is an odd place for it, and types its keys as PrefKey. These are probably not the Kotlin and DataStore classes that edit() expects, so the lambda cannot be passed to it.

I will point each import at the real type. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt for throwOnFailure, and the androidx.datastore.preferences.core types for MutablePreferences and Preferences. The keys become Preferences.Key<Boolean>, and Function2 gets the explicit parameters Object, Object, Object so it matches the suspend-lambda shape. I could instead write shim classes under the old package names, but that would give us a second Unit and a second Continuation that DataStore's edit API would not accept. Using the real types is the direct fix.

This depends on PrefKeys declaring its entries as typed DataStore keys, and that still needs a look. The same swap goes into the sibling lambdas: StorePrefsLambda, StoreSubscriptionLambda and SetDisclosureAcceptedLambda. Those also call put on MutablePreferences, which becomes set. They read StoredConfig fields directly, and those reads become getters such as getSubscriptionUrl, so StoredConfig probably has to expose them. StringChecks.isBlank becomes StringsKt.isBlank.

Behaviour stays as it is, including the rule that a missing toggle is written back as false. A test should seed both toggles, run the reset edit, and check that both toggles keep their values and that cachedConfigSavedAtMs and the other cleared entries are gone. A second case should leave one toggle unset and expect false to be stored for it. For the siblings, a test should check that SetDisclosureAcceptedLambda still writes only true.